The live video list fragment still refers to names the surrounding code is moving away from. Its comments point at the presenter's `isActive2`, and it calls the footer's `setState`. Both need to follow the clearer names so the fragment compiles and keeps matching the presenter and footer.

Right now `VideoLiveListFragment` does two things tied to old names. Its `updateFooter` forwards `showLoading` and `showNoMore` to `footerView.setState`. Its comments on `canRefresh` and `stopRefresh` say the presenter calls them from `isActive2`. The presenter's override is becoming `isActive`. It still dismisses loading, calls `view.stopRefresh()` and returns `view.canRefresh()`, so the fragment's behaviour does not change. Only the comments need updating. The footer's state method is probably being renamed to `setLoadingState` elsewhere, so the call has to follow it or the fragment won't compile.

I'll keep the arguments and their order exactly as they are. I'm not adding a wrapper or keeping the old name alive, because the project is renaming these methods together. I still need to check that the footer class really exposes `setLoadingState(boolean, boolean)` with the same meaning. A test should confirm that `updateFooter` still shows the loading and no-more states correctly. It should also confirm that `isActive` still stops the refresh and returns false once the fragment is invalid.